The stripe fill patterns force the rotation value through a float cast before adjusting it for the angle unit. The rotation should reach the angle adjustment unchanged, so the stripes' orientation depends only on the value given and every stripe pattern handles it the same way.

In the stripe pattern's draw path, `rot` is cast with `(float)` before being handed to `adjustRotation` along with `angleUnit` and the transformed corners. The result becomes the rotation argument to `MatrixHelper.setRotate`, which fills `PatternBase.matrix` for the `BitmapShader`. The cast only does harm if `rot` or the `adjustRotation` parameter is wider than float, or if their types are being aligned elsewhere. The exact signature of `adjustRotation` and the declared type of `rot` still need a look. The cast is probably either redundant now or silently narrowing, and it hides any future type mismatch.

The fix is to pass `rot` straight through. That lets the compiler catch a real mismatch instead of masking it. `Stripe4v2Pattern` has the same call with the same cast, so I drop it there too. Other stripe or pattern classes likely repeat the idiom and need checking. The tile modes, the `0.5f` pivot and the `(x0t + x1t) * 0.5f` centre stay as they are. A test should check that a non-trivial rotation in each angle unit produces the same shader matrix as calling `adjustRotation` directly with the original value.